Several test classes have doc comments that start with tracker labels such as "Issue 4, jobs 1-3", "Issue 12", "W2", "W3" and "W16". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so that it stays clear on its own.

In DeviceListTest, the class comment opens with "Issue 4, jobs 1-3:" and then lists what it covers: my devices by group, search, and shake to find LAN cameras. The comments on failedListReplyEndsRefreshAndCachedListsStay and visitorPullIsTakenAndEnds start with "W2:" and "W3:". DeviceGroupTest and ShareTest use the same pattern with "Issue 4, jobs 4-6", "Issue 12" and "W16". These prefixes point to a numbering kept somewhere outside the code. The text after each prefix already states the behaviour, so it is enough on its own.

I am only removing the labels. I am not rewording the descriptions, because they are accurate. For the class comments, I capitalise the first word of the remaining text so it reads as a sentence. For the "W" method comments, I leave the text exactly as it follows the label, which means it still starts in lower case. No test logic changes, so no new test is needed. The existing tests should simply still compile and pass. Other test classes probably carry similar prefixes and are worth a quick search so the cleanup is consistent.